Screens are only tested on their first view. When the back stack destroys a fragment's view and builds a new one, or when the user leaves a screen while a background call is still running, nothing checks what happens. Late answers could touch dead views, and a rebuilt view could come up empty or in the wrong state. The tests should cover both cases: a recreated view still shows its content and list modes, and answers that arrive after leaving are dropped.

Today the test base's stopServer logs out, stops the server and then waits. The wait lasts until the AsyncHelper executor, reached by reflection on its private "executor" field, has no active calls and the main looper is idle. That wait exists only at teardown, so a test cannot stop mid-way and let pending answers land. I pull it out into a protected static settle() that stopServer still calls. Tests can then leave a screen, settle, and confirm that nothing crashes when the late callbacks run on the main thread.

For the view lifecycle I want to copy what the back stack does rather than recreate the activity. Detaching and then re-attaching the fragment found in a given container id makes it go through onDestroyView and onCreateView again while the fragment instance stays the same. Leaving a screen is a remove of the fragment in R.id.container. Each transaction is committed, and then executePendingTransactions runs so the change happens at once under Robolectric. After newView, tests have to look up the view again, for example the PullToRefreshListView, because the old reference is stale. They should assert that the view is shown, that its Mode is still right and that its content is back. The leave tests should settle afterwards to catch callbacks that reach into detached views. The fragments themselves probably need guards for this, and those still need a look.